After a marker lift animation ends, the marker does not return to where it started: each reset leaves it sitting lower than its rest position instead of aligned with its shadow. Resetting the marker view should put the marker back at its original, untranslated position.

In resetView(), animatorY animates imgMarker's translationY to 10f. The comment says startAnimation() lifts the marker to -10, so the reset overshoots. Instead of coming back to the rest position it ends 10 units below it. The shadow side is already right: the scaleX and scaleY animators go from 1.5 to 1.0, which matches the normal size. Only the Y target is wrong. The fix is to animate translationY to 0f and update the comment to say the reset brings the marker back to 0.

I keep the single-value form of ofFloat so the animation starts from whatever translation the marker has now. That matters because the comment says the reset runs even when no lift is active. With a target of 0, that case becomes a harmless no-op instead of pushing an idle marker downward. A test should check that imgMarker's translationY ends at 0 after resetView(), both after a lift and without one.